The TL method classes (DeletePhotos and its siblings) still write to their own stream type and pull NativeByteBuffer from an older package. That leaves them out of step with the shared serialization layer in the tgnet package. They should serialize through the common abstract writer there, so every request class uses one stream abstraction and one buffer type.

Right now DeletePhotos overrides write and writeBody with a TlStream parameter from com.mimezo.stream, and imports NativeByteBuffer from com.mimezo.buffers. Some sibling classes instead import a TlStream from com.mimezo.io. So the method classes disagree even on which stream type they name. The fix is to switch both overrides to AbstractSerializedData and take NativeByteBuffer from com.mimezo.tgnet. The method bodies stay as they are. writeBody still checks the stream for null and writes the vector header before the elements, and write still hands off to Serializer.writeObject.

These methods are @Override, so TlMethod and TlObject probably have to declare the new parameter type in the same step. Serializer.writeObject, Serializer.write and the nested write calls on objects like ThemeColors need to accept it too, and I still need to check those. Retyping only this class would not compile, so every implementer moves together. A round-trip test should confirm that DeletePhotos writes the same bytes as before, with the ids vector header first and then the elements.